Each photo taken in the camera screen leaves the full-size decoded camera image in memory after the rotated copy is made. On memory-tight devices, shooting several photos in a row can exhaust the heap. The camera screen should free each intermediate image as soon as it is no longer needed.

In the picture callback, the JPEG bytes are decoded into a Bitmap. A rotated copy is then built with Bitmap.createBitmap and a Matrix set from orientation(), and the result is assigned back to the same variable. That reassignment drops the only reference to the decoded full-size bitmap without recycling it. Its pixel memory then stays held until the collector gets to it, and on older devices that is often too late for the next shot.

I will keep the decoded image in its own variable, source, and make the rotated one a separate bitmap. Then I recycle source. The catch is that createBitmap can hand back the same instance when the matrix is identity, for example when the rotation is 0. Recycling in that case would kill the bitmap I still pass to the watermark step. So I recycle only when the two references differ.

A test should cover both cases. When the rotation gives a new bitmap, the source must end up recycled and the saved photo must still be written. When no rotation happens, the bitmap must not be recycled.